MeetingSession's constructor takes parameters named type2, zsoid2 and meetingsDomainUrl2, while the properties they fill are called type, zsoid and meetingsDomainUrl. Callers using named arguments have to use these odd suffixed names. The constructor parameters should carry the same names as the properties.

Today the primary constructor takes type2, zsoid2 and meetingsDomainUrl2. It hands type2 to ZuidRequest and copies each one into the mutable properties type, zsoid and meetingsDomainUrl. Only these three parameters have the suffix; zuid and extra already use plain names. So a caller writing MeetingSession(zuid = ..., type2 = ..., zsoid2 = ...) gets a mismatched, confusing signature. I rename the three parameters to match their properties and pass type through to ZuidRequest under its new name. I leave zuid7 and extra2 alone, because the overridden getters read those mutable copies, as the class comment explains.

The main risk is the initializers such as var type: RequestType = type. In a Kotlin property initializer, a primary-constructor parameter shadows the property of the same name. So the right-hand side still reads the argument, not the property itself, and behaviour stays the same. Any call sites that pass type2, zsoid2 or meetingsDomainUrl2 by name will stop compiling and still need a look. Positional callers are unaffected. A test should build a session with the named arguments type, zsoid and meetingsDomainUrl and check that each property returns the value passed in.